VhcOnlineMonth is the bean for a vehicle's monthly online count. It currently types its id and groupID as String, while onlineCount is an Integer. These numeric keys should be Integer so the bean matches the numeric data it carries. This matters because code that sorts, compares or maps these values currently gets strings and has to convert them.

Today VhcOnlineMonth holds onlineCount as Integer, gname and vname as String, and both id and groupID as String. Those last two are numeric identifiers. Sibling beans in cn.lantaria.exstatic.bean, such as DriverForm, CmdForm, vhcAlarmInfoForm and VhcAlarm, are moving their id and vehicle-id fields to Integer in the same pass. So I am typing id and groupID as Integer here and changing their getters and setters to match. gname stays String, because it is a group name, not a key. I am also reordering the fields to id, vname, gname, groupID, onlineCount, following the id-first layout of the sibling beans. The order has no effect at runtime.

Changing the types instead of parsing at the call sites keeps conversion out of callers. However, any existing caller of setId(String), setGroupID(String), getId() or getGroupID() stops compiling, so all users of this bean still need a look. Any persistence or reflection-based mapping that fills this bean also needs a look: it must supply numeric values, and a null or non-numeric value that used to fit a String would now fail or stay null. A test should populate the bean and check that getId and getGroupID return Integer values that round-trip unchanged, including null.